BacklogTask no longer builds against the current Waypoint contract. The interface now declares plain accessor methods (getStatus/setStatus, getAddress, isCatering, getType and so on) rather than Kotlin properties, so BacklogTask's property overrides no longer match anything it can override. I want BacklogTask to implement the updated Waypoint again with no change in behaviour. Every value must come from the same Backlog fields as today, with the same fallbacks. Status and order status must stay settable, and the other setters must stay no-ops. Backlog tasks appear alongside regular waypoints, so the build and those screens depend on this.

Today BacklogTask adapts a Backlog to Waypoint mostly through Kotlin `override val` and `override var` members. Most are computed getters over `backlog.delivery` or `backlog.location`, such as `alternateName`, `brandName`, `companyName`, `instruction`, `ottPaidForTimestamp` and `totalAlcohol`. The `var` ones, such as `address`, `displayId`, `phone`, `quoteTotal`, `totalItems`, `tripId` and `type`, have setters that do nothing. Only `status` and `orderStatus` are real stored, mutable state. They are initialised when the object is built, from `translatePickupStatus`, `translateReturnStatus` or `translateDropoffStatus` depending on `backlog.type`, and from `translateOrderStatus`.

Waypoint now exposes these members as getter and setter methods, probably as a Java-style interface. A Kotlin property cannot override such a method. Kotlin callers can still read `status` or `address` as synthetic properties, but an implementer has to write the functions themselves. The existing `getPickupStatus`-style body, `getPickupWaypoint().status`, already relies on that synthetic access and keeps working. So the fix is mechanical: each property override becomes an explicit `getX()`, plus `setX()` for the mutable ones. Boolean members follow the `is` convention, which gives `isCatering()`, `isContactless()`, `isMerchantPhoneSuppressed()` and `setMerchantPhoneSuppressed()`. Annotating the properties with `@JvmName` is not an option, because that does not make them overrides of interface methods. Changing Waypoint back is not the goal either.

For `status` and `orderStatus` I keep private backing fields, `statusValue` and `orderStatusValue`, with the same initialisers, and expose them through trivial get and set methods. I leave them at the same position in the class body. Their initialisers call the translate functions, which read `backlog`, so moving them could change what has been initialised by the time they run. Every other setter stays a no-op returning Unit. Every getter keeps its exact expression:
- `displayId` still falls back from `displayOrderNumber` to the delivery id.
- `deliveryIds` is still built from `pickups`, so it stays empty for RETURN and DROPOFF tasks.
- `getType` still maps "RETURN" and "PICKUP", and treats anything else as DELIVERY.
- `getTip` still goes through `tipValue()`.
- The OTT timestamps still default to 0.

The existing behaviour documented for `pickupStatus` carries over unchanged: reading it before `addPickupWaypoint` runs on a RETURN or DROPOFF task still throws. I am not reshaping that here.

The other members, such as `getDeliveryId`, `getLocation`, `isOtt` and `getTaskIds`, are already written as functions and need nothing. Elsewhere the same contract shift probably touches other classes. The shop-and-pay weight extensions and the `DeliveryItem` constructor used in previews are changing alongside this. I still need to check any other Waypoint implementers and any Kotlin code that assigns to these members. Assignment through a synthetic property only works when a setter exists, so read-only members like `alternateName` must never be assigned.

A test should pin down the following:
- A PICKUP, a RETURN and a DROPOFF backlog each produce the expected initial status and the expected `getType()`.
- `setStatus` and `setOrderStatus` round-trip.
- Calling no-op setters such as `setDisplayId`, `setPhone` or `setTotalItems` leaves the getters returning the Backlog-derived values.
- `getDisplayId()` falls back to the delivery id when there is no display order number.
- `getDeliveryIds()` is empty for non-PICKUP tasks.
- A stored tip of 250 comes back as 2.5.
- `getOttPlacedTimestamp()` returns 0 when the source is null.